The minute-chart table widget on the elder-mode quote screens no longer builds against the reworked elder table. Callers name the table's row type in different ways: this widget says RowModel, the bond list says RowItem, and the plate filter fragment says TableLayoutData. The table now exposes one row type, and this widget, the title indicator it casts to and its decompressor import all need to match the current classes. The screen should build again and behave as before: the same row clicks and detail opening, sorting, flow-tag requests and plate tags.

This widget is written around ElderTableLayoutGroup.RowModel. The plateData field, the plateComparator, openStockPage, openStockDetail, the click listener overrides, requestFlowData, applyPlateData, showPlateFragment and sortPlateList all use it. So do the 3404, 3413, 2991, 2992, 2993 and 3401 response handlers, which build rows and hand them to the table. The reworked ElderTableLayoutGroup no longer has RowModel. It defines one nested RowData that extends TableLayoutGroup.RowData and adds tagData, tagText, isNew, hasRelate and simpleStyle. The bond list fragment and PlateStockFilterFragment are moving to RowData at the same time, so this widget has to follow or it won't compile.

I'm renaming the type wherever it appears in this widget. I won't keep RowModel as a subclass or add an adapter. Java has no type alias. tableLayout.getDataModel() hands back rows of the table's own type, so a second class would force casts or copies on every read, including in openStockPage and applyPlateData. A single row type also lets PlateStockFilterFragment.onPlateStockClick pass rows straight into openStockDetail, which it now does with RowData.

The field accesses have to stay valid under the new type. This widget reads values, colors, extras[0], stockType, loanable and codeFlag, and writes tagData and tagText. tagData and tagText are declared on the new RowData, and bindTag there reads loanable. The rest probably come from TableLayoutGroup.RowData, but I still need to check that. Functions.fillTableModel is handed a row in the 3413 handler, and its parameter type needs a look too. The listener overrides keep their shapes: onCellClick takes a row and two ints, onItemClick a row and an int, and onItemDetailClick a row. Those match the default methods on OnTableLayoutClickListener, so the @Override annotations still hold.

Two smaller fixes belong with this, because the file won't build without them. The title indicator is cast from R.id.title_indicator. That cast and the field type change to NewTitleIndicator, imported from com.torvetor.market.widget. The layout probably already declares that view, but I need to confirm it, or the cast will fail at runtime. The Decompressor import moves from core.client.app.codec to app.zip, probably where the class lives now.

The logic itself stays as it is. The comparator still indexes values[sortHeaderIndex], and it relies on sortPlateList checking the header length first. sortPlateList still returns early when batchMode is off. openStockPage still falls back to index 0 when no extras[0] matches. openStockDetail still puts the clicked row first with loanable false, then every row. applyPlateData still puts reply tag i onto row begin + i. With filter field 6 and the table showing, it still builds tagText inline; otherwise it hands the rows to the plate fragment. The handler with a descending counter still fills 13 fixed columns in stream order.

The main check is that the project compiles with every caller of the elder table on the one row type. Beyond that, a test should pin down a few behaviours. A row click opens the detail page at the clicked row's position. A detail click builds a list one longer than the table, with the clicked stock first. A plate reply starting at begin 20 tags row 20 with item 0 and leaves earlier rows alone. Field 6 renders tag text inline only while the table is showing. Batch-mode sorting orders rows by the chosen column and leaves page mode untouched.